Callers log through several different members of LoggerHolder. Some use `broadcaster`, some use `logger`, and the method names vary. Logging calls should all go straight through LoggerHolder itself, so the codebase uses one consistent entry point. Call sites shouldn't have to know which underlying object does the logging.

In ProductsRepoImpl, both product-loading paths catch any Throwable. They write `t.toString()` through `LoggerHolder.broadcaster.log` and then rethrow the exception returned by `coreExceptionMapper.mapException`. Other call sites reach into `LoggerHolder.logger` or `LoggerHolder.broadcaster` with assorted names such as `e`, `error`, `report`, `warn` and `d`. The inconsistency comes from LoggerHolder exposing its internals, so every caller picks an object and a method on its own. I'm routing all of these through direct methods on LoggerHolder instead: `log`, `logError`, `logWarn`, `logDebug`, `logTrace`, `logVerbose`, `tag`/`setTag`. I'm not just settling on one of the two inner objects, because that would keep callers tied to internals.

Here the fix is only the call target. The message string and the rethrow stay as they are, so the behaviour visible to callers of the repo does not change. I still need to check that LoggerHolder has a `log(String)` overload with the same output as `broadcaster.log`. A test should check that a thrown API error still produces the mapped exception and still writes the throwable text to the log.